When a collector is cancelled, our flow builders swallow the cancellation in their broad catch of Exception. They then emit an error result instead of stopping. Cancellation should propagate so that scopes shut down cleanly. A cancelled screen or job should not see spurious failures or try to emit after being cancelled.

In the customer-update flows in UserDataSource, the body calls remote.updateCustomer and saveCustomer, then emits Result.Success. Any Exception goes to a catch that emits toErrorResult(exception). The comment there says any exception ends the flow with a failure value instead of propagating. In Kotlin coroutines, CancellationException is an Exception, so a cancelled suspend call inside the try gets turned into an error emission. That breaks structured concurrency, and emitting from a cancelled flow can itself throw or mislead the downstream code. The same pattern recurs across many use cases and flow helpers, so I'm fixing them all the same way.

The smallest fix that keeps today's behaviour for real failures is to add a catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to rewriting each site with runCatching or a catch operator because the existing error mapping stays untouched. A test should cancel collection mid-call and assert that no error result is emitted and the coroutine ends cancelled. Ordinary exceptions should still produce the error result.